The support and security tests cover tickets and sessions, but nothing checks that a user can attach a picture to an existing support ticket. Today that path, which goes from opening a ticket from the list through picking an image from the gallery to sending it, could break without any test failing. I want a test that opens the user's own ticket, picks a photo, confirms it from the preview sheet, and checks that the server receives a message with a file and that the upload progress goes away afterwards.

This test class already signs a user in with `signedIn`, seeds the in-memory `server.store`, and drives screens with `tap`, `waitFor`, `shown` and `screen`. I can seed a `Store.Ticket` titled "رسید واریز" under the signed-in user's id. Then I open support, go to the tickets list via `R.id.ImageViewList`, and click the row whose texts contain that title. Picking the row by text rather than by position keeps the test steady if other tickets appear. After the click I wait for `R.id.createTicketFragment`, which is probably the chat screen for an existing ticket too.

The gallery pick is the awkward part. Tapping `LayoutAttachment` and then `LayoutGalleryUpload` probably starts a pick intent for a result, and Robolectric will not answer it on its own. So I register a real PNG stream for a content URI with the shadow content resolver, which lets the app decode an actual bitmap. Then I take `nextStartedActivityForResult` and feed back RESULT_OK with that URI, and idle the main looper so the result handler runs. Using a real encoded image, and not an empty stream, matters because the preview or upload code may decode or compress the picture.

Next the test waits for the preview sheet's `ivImage` to show and taps `ImageViewSender`. It should pin down two outcomes: the seeded ticket gains a message with a non-empty `file`, and `pbUpload` is no longer shown, so the upload does not leave a spinner stuck on screen. If a tap targets an id that is not on the current screen, the helpers probably fail loudly, which is the behaviour I want.